The deep-link helpers that decide whether each native flow (vendors home, home verification, checklist, guest list, inbox) is enabled have misleading names. They read like user-status checks such as premium, verified, guest, logged in or trial, but each one only reads a session feature flag for one flow. The names should say which flow flag they read, so routing logic is easy to follow and not misread.

Today `isHomeFlowEnabled` calls `isPremiumUser`, which returns `session.combinedFlag`. `isHomeFlowVerificationEnabled` calls `isAccountVerified`, which reads `nativeHscEnabled`. The checklist flow calls `isGuestUser`, which reads `nativeChecklistEnabled`. The guest flow calls `isLoggedIn`, which reads `nativeGuestlistEnabled`. The link flow calls `isTrialActive`, which reads `nativeInboxEnabled`. None of the helper names match what the helper reads. This is worst for the guest flow, which sits on `isLoggedIn` while `isGuestUser` belongs to the checklist. The names invite wrong changes.

I plan to rename each helper in `DeepLinkNavigator2`'s companion after its flag: `isVendorsCatalogEnabled`, `isNativeHscEnabled`, `isNativeChecklistEnabled`, `isNativeGuestlistEnabled` and `isNativeInboxEnabled`. I will point the contract methods at them. I could instead inline the session reads in the contract. I keep the helper layer because other navigators may go through it. Any other callers of the old names still need a search and update. `combinedFlag` itself has an unclear name, so I name its helper after the flow it gates. Behaviour should not change. A test should pin that each contract method returns exactly its own session flag, and that toggling one flag changes only its own flow.